ReadSettingItemAdapter still imports BaseItemHolder from com.pelverix.ah and ThemeManager from the top-level theme package, and the two classes now live elsewhere. The adapter needs to resolve both from their current homes so the reading-settings screen builds again alongside the other adapters and holders.

Right now ReadSettingItemAdapter pulls BaseItemHolder from com.pelverix.ah and ThemeManager from the bare theme package. Across the project these classes are being gathered into single homes: BaseItemHolder under com.pelverix.base and ThemeManager under com.pelverix.core. Other files that imported them from com.pelverix.ah, com.pelverix.adapter, com.pelverix.common, theme or skin are being pointed at the same places. NewBaseViewAdapter stays in com.pelverix.ah, so that import does not change. The holder classes in the local holder package also stay where they are.

Changing the imports is enough. The class names and the way the adapter extends NewBaseViewAdapter stay the same. I should check two things. First, the relocated BaseItemHolder should keep the same generic signature and methods that the ReadSetting holders override. Second, ThemeManager in com.pelverix.core should expose the same theme lookups this adapter uses. A compile of the module is the real test, backed by a quick check that the read-settings list still renders and picks up theme colours.